If the stored theme settings cannot be parsed on a first launch, loading leaves the global settings null, so later code that reads them can fail. Loading should still produce usable default settings that can be saved and reloaded.

Today loadThemeSetting builds default settings when nothing is stored. Otherwise it parses the stored JSON, and any exception is only logged, so sSetting keeps its previous value. On the first load that value is null. Parsing can throw, for example in the per-account code that calls get with selAccountNum on the account lists, where an out-of-range index throws. In that case the app starts with a null sSetting. The comment near that code says sSetting stays unchanged, and the one on loadThemeSetting says the null outcome plainly.

In the catch I am not resetting sSetting every time. That would throw away good in-memory settings when a later reload fails. Instead I create a new ThemeSetting only when sSetting is still null, and select the first account with selAccount(1, 0). I then update both comments to match the new behaviour. The test stores JSON whose sel_account_num is 1 but that holds a single account, and it clears sSetting before loading. It checks that sSetting is not null, and that mAppId survives a save followed by another load.